The app's activities depend on Kotlin synthetic view access, which is deprecated and removed from current Kotlin tooling, so the project cannot build on an up-to-date toolchain. The CAD viewer screen, along with the other activities, needs to look up its views without synthetics while behaving exactly as it does now.

CadActivity reaches its WebView through the synthetic import for activity_cad, using the bare name webview. With the synthetic plugin gone, that import no longer resolves and the file stops compiling. The other activities are being moved off synthetics the same way. WebViewActivity, FontAdjustmentActivity and EnlargePictureActivity each get private getter properties that call findViewById and keep the old underscore names, so their view references can stay as they are.

CadActivity only touches the WebView inside one method, after the content view is set. A local val webview = findViewById<WebView>(R.id.webview) there is simpler than a class-level getter, and it keeps every later use of webview.settings and the WebViewClient setup the same. I need to add the android.webkit.WebView import. I should check that the activity_cad layout really uses the id webview, and that nothing outside this method uses the synthetic name. A smoke test should open the screen and confirm that JavaScript is enabled and that links load inside the WebView.